The fattening transfer screen no longer builds against the current view model and spinner APIs. The view model now exposes its observed data as properties instead of getter calls, its duplicate serial-number loader has been folded into a single gmid loader, and the custom spinner's setter only accepts a list of Any. The screen should compile again and keep working exactly as before: same date, group, breed and serial-number behaviour, with the "select" placeholder still at position 0.

Today `observeViewModel` reads the move date through `getDate()`, the pig groups through `getGroups()`, and triggers the serial-number load through `getGmid_2()`. It then passes typed lists, an `ArrayList<PigGroupsRoom>` and an `ArrayList<SetItem>`, straight into `setSpinner`. Against the current view model these calls no longer resolve. The date and groups are now properties, so I read `date` and `groups` directly. I keep the safe call on `date`, since it can still be null. The loader is now just `getGmid()`, and I still observe `gmid` and copy it into `acSerialNo` when it is non-null.

The spinner problem comes from generics. `setSpinner` takes `ArrayList<Any>`, and Kotlin generics are invariant, so a typed list is rejected. I could widen `setSpinner` to accept `List<*>`, but the genotype spinner in the livestock register screen already passes `genotypes as ArrayList<Any>`. The other screens being updated alongside this one use the same cast, so I follow that pattern. The cast is unchecked, but type arguments are erased at runtime. The spinner probably only needs each item's display text, so the cast should be harmless. That is worth a quick look in the spinner code.

Nothing else here should move. Loading still starts before observing, and the placeholder is still inserted at index 0 for both groups and breeds, which `isFormValid` relies on. A test should confirm that position 0 in each spinner is the prompt and is treated as invalid. It should also check that a non-null date fills the date layout and that an emitted gmid ends up in `acSerialNo`.